The obscured device ID that goes to the life server comes out wrong for any digest byte of 0x80 or higher. Also, when the server cannot be reached, requestToken throws instead of returning the empty string it promises. Callers should get a correct ID and "" on failure.

In obscureDeviceId, each digest byte goes into 0x100 + byte and is printed in hex with the first character dropped. Kotlin's Byte is signed, so a byte such as 0xF0 is -16. The sum is then 240, which prints as "f0". Dropping the first character leaves just "0", so the ID loses characters and differs from what the server expects. Masking with byte.toInt() and 0xff keeps the sum between 0x100 and 0x1FF, and every byte gives exactly two hex digits. The other obscureDeviceId implementation has the same fault and needs the same masking so both produce identical IDs.

In requestToken, DefaultHttpClient().execute(post) throws when the server is down, so the existing null-response branch never runs. I want to catch the exception and treat it as a null response. That reuses the logging and the documented "" return rather than adding a second failure path. A test should pin down the ID for bytes at or above 0x80, and "" with no throw when nothing answers.